People who update the app from a build whose database is at version 5 lose their saved projects: after the upgrade the project list is empty and the pictures placed on their walls are gone. The wall photos themselves stay behind, but nothing refers to them any more. Upgrading must keep every project (its name, its wall and its last-change time) and every picture with its position and styling. A test should pin this down by starting from a real version-5 database and opening it with the current app.

The migration that rebuilds the `picture` and `project` tables follows the pattern its own comment describes. SQLite's ALTER TABLE cannot drop or retype columns, so it creates `picture2` and `project2`, drops the old tables, renames the copies and recreates the indexes. It never fills the copies, though. The rebuild runs cleanly and the schema Room checks is correct, but every row in those two tables is discarded. That is why version-5 users come out with no projects and no pictures, and nothing crashes to warn anyone.

The fix is the missing step: an INSERT … SELECT from each old table into its copy, placed before the DROP. I prefer this to reading rows into Java and writing them back. It stays inside the transaction the migration already opens, and it keeps the create, fill, drop, rename order the comment lays out, so I also update the comment to mention the fill. Some columns have no source. Version 5 stored no picture name and no zoom centre, so the copy writes an empty name and 0 for `zoom_x` and `zoom_y`, with 0 meaning no zoom centre. The `zoom` column is simply left out. For `project`, `date_last_change` moves from text to an INTEGER column. Numeric text such as '1000' becomes an integer through the column's affinity, so a plain copy is enough. I put a comment there so no one adds a needless cast.

The test builds the old database directly. I open a framework SQLiteOpenHelper at version 5 under the name "db_wall_picture". In onCreate I create `room_picture` and `page` as they were, then run `AppDatabase.MIGRATION_4_5` to get the version-5 `project` and `picture` tables. Reusing that migration keeps the fixture in step with the real history instead of a hand-written copy of the schema. I then insert one wall, one project with date text '1000', and one picture at x 90. After closing the helper, reading through `projects.getProject(1)` makes Room migrate all the way to version 8. One thing needs a look: the Room instance must not already be open from setup when the helper writes the file.

The test should assert that the project name is "old", that the last-change time reads back as 1000 ms, that the project still resolves to 'a.jpg' through `room_id`, and that the picture keeps pos x 90. Together these show that both tables keep their rows, that the foreign key still resolves, and that the text-to-integer date survives the move.